The month picker dialog parses its month list and month-index map from JSON arguments through types and methods with unclear names (va.a_2 and i). That makes the code hard to read and ties it to names the JSON library does not document. It should use the library's readable generic-type capture and parse calls, with parsing behaviour left unchanged, and presenters using the same pattern should match.

Right now MonthChoiceDialog builds a Type by subclassing va.a_2 for List<MonthItem> and HashMap<String, MonthIndex>, then hands the argument string to GsonHelper.getGson().i(...). From how they are used, va.a_2 is plainly Gson's anonymous-subclass generic-type capture and i is the parse-from-string-with-Type call, but the names say nothing. So I'll reference com.google.gson.reflect.TypeToken by its full name and call fromJson. I'm not adding an import, so the change stays local and cannot clash with other names in the file. Parsing stays exactly as it is: both calls sit inside the isNullOrEmpty checks on MONTH_BETWEEN_TOW_DATE and KEY_MONTH_INDEX, and the surrounding try/catch still catches any parse failure.

The same unclear forms recur in the presenters, like EmployeePresenter, SchedulePresenter and ClassAttendancePresenter, along with unclear scheduler and observer names. Those switch together to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver with onNext and onError, though the H, x and a calls on the stream keep their old names. A test should check that a JSON array of months parses into MonthItem objects, not raw maps, and that a month-index JSON object parses into a HashMap of MonthIndex values.